The ad API code imports several classes under local aliases: GDTOpenUrlResult as GdtOpenUrlResult, AdUtils as AdThreads, and, nearby, GDTOpenUrlData and ImageLoader under other names. Readers have to map each alias back to the real class, and searches for the real names miss these uses. The code should refer to these classes by their declared names, with no change in behavior.

AdUrlFetcher fetches the URL with an okhttp Request that sets a User-Agent and "connection: close". It parses the body with AdHttp.gson into the result model and posts to the callback on AdThreads.mainHandler(). It calls onSuccess when ret is 0 and data is non-null, and onFailure for any other non-null result. It also calls onFailure for any exception. A null parse result calls neither callback. The logic is fine. The problem is only the names: GdtOpenUrlResult and AdThreads are import aliases for GDTOpenUrlResult and AdUtils. AdThreads also suggests a threading class that does not exist. I'd rather not rename the model classes to a Gdt spelling, because that would reach into every other user of those classes. Dropping the aliases keeps the change local and matches the declared names.

In this file I change the two imports and every use of them: the ::class.java argument to fromJson and the three mainHandler() calls. The callback interface drops its GdtOpenUrlData alias for the onSuccess parameter type. AdInfoParser drops CLImageLoader in favor of ImageLoader. Before I settle on the bare ImageLoader name, I still need to check that nothing else imported in that file clashes with it. Since behavior must not move, the useful tests are that it compiles, plus the existing callback paths: success, a nonzero ret, an exception, and a null parse calling neither callback.